The playback presenter tells its view which status to display by passing bare integers to showPlayStatus: 3 means connecting, 2 means stopped, 0 means playing. Nothing in the presenter explains what these numbers mean, so anyone reading or editing it has to find the view code to work them out. The preview screen uses the same numeric scheme and is getting named values for it, and playback should match. The view should behave exactly as it does today. The goal is that a reader can tell at the call site which state is being requested.

PlaybackPresenter calls getV().showPlayStatus with magic numbers in several places. It passes 3 when a resume countdown is still running and when playSwitch(true) starts playback. In the play-state listener, PLAY_STATE_INIT maps to 3 or 2 depending on getM().isPlay(). BUFFER and CONNECTING map to 3, PLAYING maps to 0, and CONNECT_FAIL and the default branch map to 2. playSwitch(false) also passes 2. The numbers only make sense next to the view's switch, and the preview side has a comment spelling the scheme out: 1 refresh, 2 play button, 3 and 4 loading, 0 and 5 nothing.

The preview code now uses named VideoConst constants: PREVIEW_STATUS_PLAYING, REFRESH, STOP, CONNECTING, CHANNEL_SWITCH_START and CHANNEL_SWITCH_END. The playback presenter should use the same names so both screens speak one vocabulary. I could define separate playback-specific constants, but that would split one meaning into two sets and invite drift. Even though the names say "PREVIEW", reusing them is the smaller and more honest change.

This has to be a pure rename. I need to check that PREVIEW_STATUS_CONNECTING is 3, PREVIEW_STATUS_STOP is 2 and PREVIEW_STATUS_PLAYING is 0. The preview side's mapping, with REFRESH on connect failure, STOP on stop and CONNECTING while connecting, points that way, but I should confirm it in VideoConst. Playback never sends 1, 4 or 5, so those constants don't matter here. The playback view's showPlayStatus implementation probably still switches on literals. I should look at it and convert it to the same constants where it compares, so the sender and receiver are visibly tied together.

No control flow changes. The resumeNum decrement, playSwitch calls, isPlayFail flag and the unbound-device stop all stay where they are. A test should check that each play-state callback and each direction of playSwitch still gives showPlayStatus the same integer as before. Mocking the view and asserting on the constants, plus one check that the constants equal the old literals, would catch a wrong mapping.